On the "view more" activities screen, scrolling to the bottom adds a loading row that often never goes away. It stays when the request fails, when there is no network, when the server answers with something other than a successful response, or when the body cannot be parsed. If the user refreshes while a page is still loading, the late response can remove a real activity instead of the loading row and append a stale page to the fresh list. The loading row should always disappear once its request finishes, and a refresh should never be corrupted by an older load-more reply.

Right now `loadMore` appends a `new ActivityData("load")` placeholder and calls `notifyItemInserted`. The only place it comes out is inside the parsing block of `onResponse`, through `activityData.remove(activityData.size() - 1)`, and that call never notifies the adapter. If the response is unsuccessful, parsing fails, `onFailure` runs, or the network check fails, nothing removes the placeholder, so the spinner row stays. The removal also assumes the placeholder is still the last element. The refresh path calls `activityData.clear()` and refills the list, so a load-more reply arriving after a refresh deletes the last real item. On an empty list it throws inside the try, and the catch swallows it.

I'll keep a final reference to this request's placeholder and remove it by identity (`==`), scanning from the end, because it is usually last. I'll call `notifyItemRemoved` at the real index. Identity matters because every placeholder is built the same way. Matching by content, or dropping the last element, can't tell which request a row belongs to. The helper reports whether it found the row. If it didn't, a refresh has already cleared the list, so the success path returns and drops that page. The same helper also runs at the end of `onResponse`, in `onFailure`, and in the no-network branch. After a successful parse it has already run once, so the trailing call finds nothing and does nothing. In the no-network case the row is inserted and removed right away, which is acceptable.

In the refresh handler I'll copy `getResult()` into a new list before clearing. If the result is null, that copy fails before `activityData.clear()`, so the current items probably survive a bad payload instead of being wiped. The unchecked `(ArrayList<ActivityData>)` cast in `loadMore` and the empty-page check that turns off further load-more calls are not part of this fix.

Tests should cover three cases. After a failure, a non-successful response, an unparseable body, or no network, no "load" row remains. A successful page leaves exactly one placeholder removed and its items appended. A refresh that completes before an in-flight load-more keeps all refreshed items, and the late page is not added.